The drawable helper on UiCompat has an unclear name, getDrawable2, and the alarm accessors have names like getAlarmType, isAlarming and hasAlarm. Callers such as the device overview peak indicator have to guess what each one returns. The API should read plainly: getDrawable for loading a drawable, and alarm queries that say they return the highest active alarm. Behaviour must not change.

The peak reading in the device overview picks one of two icons. It uses low_dark when peak and min are both 20.8 or when min is below 20.8. Otherwise it uses high_dark, and the outer else branch also uses high_dark. Each icon is loaded through UiCompat.getDrawable2(getContext(), …). The "2" suffix says nothing about what is different. So I am renaming the helper to getDrawable and updating every call site, including the low_dark icon in IndividualResultsFragment. A deprecated alias would also work, but it would keep the confusing name around, so a straight rename is cleaner. The rename is probably feasible only because nothing else on UiCompat is already called getDrawable with the same signature, and I need to confirm that.

The same cleanup covers the alarm API. getAlarmType becomes getHighestActiveAlarm, isAlarming becomes hasActiveAlarm, and hasAlarm becomes containsAlarm. GroupStatusFragment's callers follow the new names, and the rest of the project needs a search for the old ones. None of this should change behaviour: the 20.8 branching and the tie-break that prefers the instrument label stay exactly as they are. A test should check that each branch still sets the same drawable, and that the link-loss row and the alarm labels come out as before.